When the car details screen reloads quickly, for example after the region or period changes, an older request that finishes late can overwrite the newer result or raise an error state. The screen should show only the outcome of the most recent load.

Each load snapshots cachedData, sets the loading or refresh state, and then starts launchWithStrategy. On success it calls storeLoadedData, and on failure it writes an Error refreshDataState into payload inside synchronized(payload). Nothing ties a result to the load that produced it. If two loads overlap and the first finishes last, its data or error wins, even though it was fetched for a regionCode or dateTimePeriod that is no longer selected. Cancelling the previous job would also work, but that depends on how launchWithStrategy handles cancellation, and that still needs a look.

A generation counter is simpler and does not depend on that. I make loadGeneration @Volatile, increment it at the start of each load, and capture the value locally. The success path stores data only if its generation still matches, and the error path returns early if it does not. The increment happens on the caller's thread, probably main. A test should start two loads, let the first resolve after the second, and check that only the second's data and state stay.